The puzzle screen has two failure paths that go wrong. If a chosen photo can't be decoded, even after Glide fails, building the pieces crashes instead of leaving that piece empty. When a finished puzzle is saved, the JPEG stream is never closed, so data may not reach the file, and a write error such as a full disk is not treated as a save failure. Saving should report failure cleanly, and one unreadable image should not take down the screen.

The bitmap loader in BasePuzzleActivity first tries Glide. If that throws ExecutionException or InterruptedException, it falls back to BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. For a file that can't be decoded, decodeFile returns null and createScaledBitmap throws on it. I'll return null in that case so the piece stays empty. I still need to check that the callers that fill pieces accept a null bitmap rather than dereferencing it.

In doSave, the FileOutputStream is created inline inside the compress call and is never closed. Buffered bytes may not be flushed, and the descriptor leaks. I'll keep the stream in a local, record the compress result, close the stream, and copy to public images only if compression succeeded. Because close can throw, the catch widens from FileNotFoundException to IOException, which also covers the open failure. A try-with-resources would also work, but closing explicitly before the copy makes sure the file is complete before it is read. Either way, any IOException means retUri stays null, which matches the doc comment once "or written" is added. ImgEditActivity has the same stream pattern and needs the same fix.

A test should decode a file that isn't a valid image and expect null rather than a crash. It should also make the output write fail, for example with an IOException standing in for a full disk, and check that doSave returns null.